The user-info screen still sends its profile requests (personal info load, birthday update, avatar upload) to the backend over plain http, while the rest of the app is moving to https. These calls should use https, with the same endpoints and parameters, so that profile editing keeps working alongside the other screens.

Right now `UserInfoActivity` hardcodes three full URLs with the http scheme in its `OkHttpUtils.post()` chains: `toSetPersonalByAppUser`, `toSetBirthByAppUser` and `toSetPicUrlByAppUser`. The same pattern of hardcoded http URLs appears across many activities, fragments and dialogs, for example `SignInActivity`, `VipCenterActivity`, `CollectionActivity`, `RegistActivity` and `SexChooseDialog`. They use more than one host, so each call site has to be updated. The likely reason for the switch is that the backend or the Android platform's cleartext-traffic rules now expect https, and any call left on http will probably fail or behave differently from the rest of the app.

Pulling these strings into a shared base-URL constant is tempting, since the repetition invites it. But several hosts are in use, and I want this change to do one thing only. So I only change the scheme and leave each host, path and parameter as it is, including the `imageData` upload and the `birthLayout.setEnabled(false)` guard before the birthday request. Further files need the same change, so I still need to search the project for any remaining http literals. A test should check that every profile request goes to an https URL with the same path and parameters as before.